Opening a file that can't be read (a folder, for example) fails silently. The editor keeps showing the previous text but quietly switches its working file to the unreadable one. The "Opened" message still appears, and the next save goes to the wrong place. The same happens at startup when the remembered last file can no longer be read. A failed read should show an error. It should leave the text and the file being edited exactly as they were, so saving still goes where the user expects. The file streams should also always be closed, even when reading or writing fails.

Right now updateTextAreaFromFile catches IOException and does nothing. Both callers assign currentWorkingFile before calling it, so a read failure leaves the assignment in place. In the open-dialog path, choosing a folder after editing crlf.txt leaves the old text on screen. currentWorkingFile still points at the folder, and because the folder passes canWrite, "Opened '…'" is displayed. At startup, a last.open.file that exists but can't be read is adopted the same way. The reader is also never closed if readLine throws, and the save path's writer leaks if write fails before close.

I'll make updateTextAreaFromFile return a boolean. On failure it shows "Error reading file: " plus the exception message and returns false. That keeps the reading logic in one place instead of each caller catching its own exception. The open-dialog caller saves the previous working file before switching and restores it on failure, so the old text and its file stay paired. At startup there is no previous file to go back to, so I set currentWorkingFile to null. A later save then probably goes through the choose-a-file route, but I still need to check that the save path handles null that way. In both callers the success messages move into the else branch, so "Opened" only appears after a real load. Settings.set("last.open.file") and clearing changeMadeButNotSaved already sit after the read inside the try, so a failure doesn't touch them.

For resources, I'll switch the reader and the save's writer to try-with-resources. In the save I'll keep the explicit out.close() before the success message, so a failed flush surfaces as an exception before "File saved" is displayed. Closing a second time through try-with-resources should be harmless for a BufferedWriter. The encoding stays UTF8 on both sides.

The test should open crlf.txt, then try to open a folder. It should assert the message starts with "Error reading file: ", the text is still "one\ntwo\n", and F2 reports "File saved 'crlf.txt'". Then it should set last.open.file to the folder and restart the editor. It should expect the same error prefix, and check that F2 brings up a save dialog whose cancellation gives "Save file cancelled.".